In the video ad view, the download URL used by the download button and the percentage toggle is rebuilt from the live touch point, which keeps changing as the user touches the view. The progress listener, though, is registered under the URL built from the point held at setup time. When they differ, tapping the percentage toggles a URL nobody is listening to, and progress stops updating. The URL used for clicks should match the one the progress listener was registered under.

Right now every call to LabelStyler.getDownloadUrl and LabelStyler.startDownload in this view passes mPoint. The setup code registers the progress listener with AdsDownloadManager under a URL computed from mPoint at that moment. Its own comment says the point used is the one held at setup time. mPoint is a mutable Point, probably updated by touch handling elsewhere in the class, so that still needs a look. A later tap on the download button or the percentage can then compute a different URL. toggleDownload gets a link with no listener behind it, and the UI's progress no longer matches what the manager is doing.

My fix is to keep a separate final Point, mDownloadPoint. At setup I copy mPoint's x and y into it, right before computing the listener's URL. Both click handlers then use mDownloadPoint, so all three places agree. I could instead stop updating mPoint, but other code that depends on fresh touch coordinates may need it, and I don't want to change that. Re-registering the listener on every tap is another option, but it would leak or duplicate listeners. Copying the coordinates instead of sharing the reference matters, because sharing would bring the drift back.

There are edge cases. If a click fires before setup runs, mDownloadPoint is still (0,0), but the click paths only act when mAdsModel and ad_source are non-null, and that presumably happens after setup. When the URL is empty, no listener is registered, and that stays the same. A test should change mPoint after setup, tap the percentage, and check that toggleDownload receives the same URL the listener was registered under.